When a member logged in on an earlier day and opens the app again after the process has died, the device channel is started as soon as the application is created. At that moment the device ids have not been collected yet. The channel therefore announces itself without the device's Android id, and the server cannot tie the connection to this device. Reopening the app with a saved session should reconnect the device channel under the member's account and the device's real Android id, as it does right after a fresh login.

Right now AlwayshomeApplication.onCreate checks SessionManager.isLoggedIn and, if it is true, starts WebSocketService. That happens before any activity runs. The device ids in AppConstant.deviceId (Imei, AndroidId, Serial) are filled in later, by the entry activities, once they have gathered them. So after a restart the deviceId map is empty while the service is coming up, and whatever the service sends as its identity probably goes out without the Android id. The current test only checks that onCreate queued a start of WebSocketService. It says nothing about what the channel actually authenticates with, so it passes even though the behaviour is wrong.

The fix is to start the service only once the ids are known. Both EntryActivity and EntryTvActivity end their id collection by putting Imei, AndroidId and Serial into AppConstant.deviceId. Right after those puts, each one checks isLoggedIn and starts WebSocketService. I am adding the check to both, because the TV entry is a separate path and would otherwise lose the reconnect entirely. I could instead have the service wait or poll until the ids appear, but that hides the ordering problem inside the service. Starting it where the ids become available is simpler. The old start in the application class and its now-unused imports go away. A member who is not logged in still gets no service start, because the isLoggedIn guard stays.

The test should model a real reopen. Register an account to get a genuine access token and save it under SessionManager's prefs. Clear AppConstant.deviceId to stand for the dead process, and set ANDROID_ID to a known value. Then launch EntryActivity through a MAIN/LAUNCHER intent against a fake DeviceChannel whose URL is wired into WebSocketService. The test waits for authentication and asserts two things: the stored AndroidId, and that the channel saw exactly the member's email paired with that Android id.